The detail screens' tab fragments (asset/debt and investment) receive their view model through the constructor. When the system re-creates one of these fragments by itself, for example after process death or a configuration change, it cannot supply that model. Their LiveData observers are also tied to the fragment rather than to its view, so a recreated view gets a second observer. The fragments should survive system re-creation while still sharing the hosting activity's data, and each view should have exactly one observer that stops when the view is destroyed.

Right now AssetDebtDetailAssetFragment takes an AssetDebtDetailViewModel as a constructor argument. The system re-creates fragments through a no-argument constructor, so a restored instance cannot get that model back. I'll give the fragment a no-arg constructor and have the model resolved with activityViewModels(). That way every tab, including one the system re-creates, shares the one model scoped to AssetDebtDetailActivity. I could pass an identifier in arguments and rebuild the model in each fragment instead. That would split the state across separate models, though, and the tabs filter one shared assetDebtItemList by direction, so a shared activity-scoped model fits better. The sibling debt, overview and investment fragments need the same treatment. Whoever builds them, probably the activities or their pager adapters, needs a look so they stop passing a model and so the activity obtains its model through the same viewModels mechanism. Otherwise the instances could differ.

The observer currently uses the fragment as owner. A view destroyed and rebuilt while the fragment lives then adds another observer, and an old one can fire against a stale binding. I'll switch to viewLifecycleOwner and update the comment. A test should check two things: the fragment can be recreated without arguments and still sees the activity's list, and after the view is recreated an update triggers the observer only once.